In the mine-screen binding, the local variable that holds the user's avatar URL is named `vipUserAvaterUrl`. "Avater" is a misspelling, and the "vip" prefix suggests a VIP-only value when it is really the user's ordinary avatar. The name should state plainly what the variable holds, so readers aren't misled. Behaviour must not change.

In `executeBindings`, `vipUserAvaterUrl` starts as null. It is filled from `user.avatarUrl` only when a user is present and the user-related dirty bits are set. It is then passed to `ArrowVisibilityHelper.bindImageUrl` for `mboundView2` when the user changes, with the `ic_mine_avatar` drawable as the fallback. Nothing about it is specific to VIP status: the VIP state lives in `userStatus` and `vipDrawable`. So the prefix misleads and "Avater" is a typo. I'm renaming it to `avatarUrl`, which matches the property it copies.

The rename touches three places: the declaration, the assignment inside the `user != null` check, and the argument to `bindImageUrl`. This is a local variable, so no other code refers to it. The dirty-flag checks, the null default and the fallback drawable stay exactly as they are. The sibling item bindings with `tagetVieModel...` names get the same kind of cleanup. A test only needs to confirm that a bound user's avatar URL still reaches the image view, and that a null user still shows the default avatar.